The two copy methods on ParameterValue have names that don't say which end of a range each one keeps. copy() keeps the from side, and copyPrimary() keeps the to end. Callers such as the nullable range panel are easy to get backwards. Rename them so each name says which end becomes the single value. Also give the readPayload message parameter a readable name.

Both methods build a new ParameterValue with the same resources, format and labelOnly. According to their doc comments, copy() takes only the from side, so the result is never a range. copyPrimary() makes the to end the single value. The names hide that asymmetry. copy() sounds like a full clone, and "primary" says nothing about direction. NullableRangePanel relies on this split. Its setValue and addPickValue send copy() to the lower field and copyPrimary() to the upper field, and a comment there has to spell out which is which. I'll rename them to copyFromEnd and copyToEnd rather than only adding comments, because the call sites then explain themselves. Every caller has to be updated, including the comment in addPickValue that names the methods. The rest of the project probably still needs a search for other callers.

While I'm here, readPayload's ServerMessage parameter is named ro, which is unclear. I'll rename it to message in this class and in the sibling readPayload implementations, SelectionFormula and AuthenticationType. This is naming only, so behaviour does not change. A test should check that copyFromEnd keeps the from value, that copyToEnd keeps the to value of a range, and that neither copy is a range.